The app still sends its API requests over plain HTTP, including shop reviews, image uploads, reports, complaints and password changes. Every backend call should go over HTTPS so that user data, credentials and uploaded photos are no longer carried unencrypted.

In this activity, two calls go to the shop backend with hard-coded "http://" URLs. One is the review submission through NetworkUtils.sendPost to taxiApp/store/evaluateShop. The other is the photo upload through NetworkUtils.uploadImage to taxiApp/image/imageUpload, which carries the selected photos and the phone number. The other activities, fragments and adapters build their URLs the same inline way against several hosts. So the scheme has to change at every call site. One central setting would not cover them.

I am keeping the hosts, paths, parameters and callbacks exactly as they are and only changing the scheme to "https://". Moving every URL into a shared base constant would be tidier. But the call sites use different hosts, and that refactor would mix with this fix. Other files still need checking, and so does any Android network-security config that may allow cleartext traffic. A test should confirm that review submission and image upload succeed over HTTPS and that no request still starts with "http://".